The reference-data mappers that turn SSTRefAgxModel into base and translation entities use different parameter names from one entity type to the next (localeId, languageId, refBaseGraphId, ref/langs, and so on). Every reference entity should use one consistent naming scheme, so the mapping code and whatever consumes it read the same way across all types.

Right now the time-interval mapper builds each SSTRefTimeIntervalLangEntity with id, baseId, localeId, name, zOrder and isDeprecated, and wraps the result in SSTRefAgxEntity through ref and langs. Other mappers disagree with it. Carrier and chemical family use refBaseGraphId, baseGroupId, languageId and displayOrder, and yes/no uses refYesNoId and translation. I am settling on id, baseId, langId, name and zOrder for translation rows, and base and translations for the wrapper, in both SSTRefAgxEntity and SSTRefRegionalizedAgxEntity. In this file that only means renaming localeId to langId and ref/langs to base/translations. The values passed in stay the same.

Since these are named arguments, the renames have to be made in the entity and wrapper declarations themselves, probably Room entities. Column names may still be pinned by annotations, so I need to check whether any schema changes and a migration is needed. Every mapper, DAO and caller must be updated together for this to compile. A test should check that languageId ends up in langId and displayOrder in zOrder for each type.